The two-decimal rounding helper `m2` in the monitor renderer sets its rounding mode with a bare integer, 4. That overload is deprecated and makes the intended half-up rounding hard to read. The helper should keep rounding to two places, half-up, but say so clearly and without deprecation warnings.

Right now `m2` builds a `BigDecimal` from the double, calls `setScale(2, 4)` and returns the `floatValue()`. The magic 4 is the legacy integer code for half-up rounding, which matches the Chinese comment about keeping two decimals with round-half-up. The `setScale(int, int)` overload is deprecated, and a reader has to know the old constant table to tell what 4 means. I'll switch to the `RoundingMode.HALF_UP` enum and add the `java.math.RoundingMode` import. The integer 4 and `HALF_UP` mean the same mode, so rounding behaviour doesn't change.

I'm leaving `new BigDecimal(value)` as it is. Changing it to `BigDecimal.valueOf` would change results for values like 1.005, whose binary form sits just below the halfway point. That would be a behaviour change, not a cleanup. A test should pin a few inputs, including a negative value and a case right at the half boundary, to show the output matches what it was before.